The recycle bin screen tests carry their own private copy of a helper that runs the main looper until a condition holds, duplicating the one in RecycleBinTest. Two copies can drift apart in timeout or behaviour. The bin's tests should share a single wait helper.

RecycleBinScreenTest has a private await(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms per pass, and throws an AssertionError "timed out" after about 10 seconds. RecycleBinTest already has a private await with the same signature and the same 10_000 ms deadline. Keeping both means any change to the timeout or idling must be made twice. I'll make the RecycleBinTest version package-private and give it a short comment saying the bin's tests share it. Then I'll delete the screen test's copy and statically import com.velvatra.recyclebin.RecycleBinTest.await.

This only works if both test classes sit in that package; that needs a check. I'll also make sure the RecycleBinTest body really matches the removed one in looper idling and the thrown error. Otherwise call sites in the screen test would quietly change behaviour. The screen test drops its BooleanSupplier import. getMainLooper and shadowOf stay imported, since other code there probably still uses them. The SynergyClientTest and UpgradeTaskTest helpers are being merged the same way into FileBrowserActivityTest.waitFor. No new test is needed: the existing screen tests, run unchanged, would show whether the shared helper behaves the same.